The program view fragment's layout does not follow the project's naming convention, in which fragment layouts start with a "fragment_" prefix. It should be renamed to match, and the fragment should keep compiling and inflating the same view as before.

ProgramViewFragment holds its view through a public field of type ProgramViewBinding, which view binding generates from a layout named program_view. Once that layout is renamed to fragment_program_view, the generated class becomes FragmentProgramViewBinding. The old class stops existing, so the import and the field type have to follow. I am only renaming. The binding's fields come from view IDs, not from the layout file name, so the rest of the code that goes through binding should compile unchanged as long as the layout's contents stay the same.

Other places need checking too. Because binding is public, other classes may use its type directly, and any R.layout.program_view or other ProgramViewBinding imports across the project will need updating as well. There is no behaviour to test. A successful build, plus opening the program view screen to confirm it inflates and the toolbar menu still responds, should be enough.